Many fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(Button)`. Since `findViewById` is generic, these casts only add noise and trigger lint/IDE warnings. Removing them in the order history detail screen would clean up the view lookup code.

In `initView`, the fields are populated from `mOrderHistoryDetailView` with `findViewById`, and every call carries a cast to the field's type. `findViewById` on a `View` returns a generic type inferred from the assignment target, so the casts change nothing at runtime. If an ID pointed to a view of the wrong class, it would still throw a ClassCastException at assignment either way. The casts just show up as redundant-cast warnings.

I'm dropping the casts for `rvList`, `txtNoData` and `btnReorder`. `txtUserName` and `btnSelectAll` keep theirs for now; they are harmless and can go in a later pass. The same cleanup is happening in sibling fragments such as the cart and order history screens, where dialog and activity lookups are handled the same way. No tests are needed beyond a compile and a quick check that the screen still inflates and behaves as before, because the behaviour stays identical.